The todo use cases each import a different TodoRepository, from app.todo.repository, app.repository, todo.repository and todos. Their method names also disagree: delete versus deleteTodo, fetchTodos, removeTodos, getTodos, loadTodo. The todo feature should depend on one shared repository contract so the callers stay consistent and can be swapped or faked in tests.

TodoDeleter takes a repository from app.todo.repository. deleteTodo calls repository.delete(task). deleteTodoFiles calls fetchTodos(id), walks each todo's video file and thumbnail URIs, and then calls removeTodos(id). It returns Success("Deleted") or an error Resource. Sibling use cases point at other TodoRepository types with their own names, so each one is coupled to a different concrete class. I'm pointing all of them at a single interface in app.todo.domain, TodoRepositoryApi, and importing it with the alias TodoRepository. That way constructor parameters and injection sites keep compiling without renaming every type reference. In this file only the import and three calls change: deleteTodo, fetchTodosForProject and deleteProjectTodos.

The existing comment says records are removed only after the file loop, and a fetch failure removes nothing and returns an Error. I keep that order. Whether each old implementation maps correctly onto the new interface still needs a look. I also need to check the Java ToDoRepository DAO signatures, now typed with Continuation and Flow. A test with a fake TodoRepositoryApi should pin that a throw from fetchTodosForProject never reaches deleteProjectTodos.